The coin exchange view model does not build against the current project. It imports its observers from a package that no longer holds them. It overrides a refresh hook under a name the base refresh view model probably no longer declares. It chains its repository requests through two calls, `g` and `a`, whose meaning is unclear.

The coin exchange screen needs to work again: it should show the user's coins and balance, list the exchange history, and let the user exchange coins for cash. Pull-to-refresh should stay on, and automatic refresh should stay on.

Today `ExchangeCoinViewModel` imports `CoinsHistoryObserver`, `ExchangeCoinObserver` and `UserInfoObserver` from `app.modules.mine.mvvm.observer`. The observer file now declares the package `app.module.mine.mvvm.observer`, so those imports no longer resolve. `IncomeDetailViewModel` has the same import problem for `IncomeUserInfoObserver`. All three request methods (`loadCoinsHistory`, `exchangeCoins`, `loadUserInfo`) follow the same pattern. They take the Observable from `model`, call `g(this)` and then `a(observer)`. Those names say nothing. The repository now returns plain RxJava `Observable`s, so I want the chain to read as `doOnSubscribe(this)` followed by `subscribe(observer)`. Passing the view model to `doOnSubscribe` probably means it acts as the consumer that tracks the subscription. That needs a quick look, but it matches how the old first argument was used.

The override `enableRefresh()` also has to become `isPullRefreshEnabled()`. This probably follows a rename in `BaseRefreshViewModel`, and I'll confirm the base declares it. `enableAutoRefresh()` keeps its name, since the activity still calls it before `refreshData()`. I'm not adding any wrappers or helpers. A direct rename keeps each call site obvious and matches how `IncomeDetailViewModel` is being updated. That class also switches from `getUserStep()` to `getUserBaseInfo()` on its repository. `ExchangeCoinRepository` still exposes `getUserStep()`, which delegates to `getUserBaseInfo()`, so the call here stays as it is.

Some behaviour must not change. When `model` is null, no request is made and no event is posted. `exchangeCoins` passes `cash` into `ExchangeCoinsReq` unchanged, with no range check. Load-more stays off. A test with a fake repository should cover four things. First, `loadCoinsHistory` delivers to `coinsHistoryEvent`. Second, `exchangeCoins(n)` sends exactly `n`. Third, `loadUserInfo` reaches `userInfoEvent`. Fourth, a null model posts nothing. It should also check that `isPullRefreshEnabled()` and `enableAutoRefresh()` both return true.